Two editor test classes, GridToolsTest and BlurryActivityTest, each contain the same long block for picking the first picture in a sticker-style dialog. They also repeat the same steps for saving the work and checking that the saved file shows the picked picture at the decoration's centre. Pull this into shared test support so both tests read briefly and cannot drift apart.

In both tests, each loop over decoration types does the same thing. It records the decoration's current bitmap as a placeholder, clicks item 0 of the dialog's lvItem GridView, and waits until bitmapOf(decoration) is non-null and differs from that placeholder. After the loop, each test idles the main looper for one second and clicks btnSave. It then decodes the saved file and compares the colour at decorations[0]'s centre with the picked bitmap's centre pixel, using near and the colourAtCentre helper. Only the dialog-specific assertions differ between the two tests; the rest is copied.

I'll add two helpers to TestSupport. pickFirstPicture(dialog, decoration) does the click and the wait. assertSavedShows(activity, saveName, view) does the idle, the save, the decode and the colour comparison. colourAtCentre is then only used inside the new assertion, so I fold it in and drop it. The assertion finds mainpanel itself instead of taking it as a parameter. Both test files lose the colourAtCentre import and gain imports for the two helpers. In the helper's wait I pass an explicit 20 to waitFor; how that argument is interpreted, and whether it matches the default used by the old one-argument calls, still needs a look in waitFor. The tests should keep their meaning: each decoration must really change away from its placeholder, and the saved file's pixel at decorations[0]'s centre must be within tolerance of the picked picture's centre pixel.